The theme helper for UI models no longer builds against the updated Mosaic core and Market APIs. The key for the market context has been renamed and now carries a name, and the model-wrapping helper has changed shape. The `theme` builder needs to compile again and keep working as before: scoping a child MarketContext and the given themes to its block.

`theme` currently reads the current MarketContext from locals through `MarketContextKey`. It derives traits from the color mode choice and creates a child context, passing the themes with a named spread argument (`marketThemes = *...`). It then puts the new context back with `withEntry` and wraps the ThemeModel by calling a free `locals(model, locals)` function. The key is now `marketContextKey`, built with a name argument. The Mosaic core APIs have moved to Kotlin-style forms: the view ref's view and children are now properties, and `createMarketContextAndWrap` is an extension on Context. So the wrapping helper here is probably now an extension, `model.locals(locals)`.

I'll switch both key references and use the extension call. I'll also pass the themes as a plain positional spread, since the named spread form is probably what the compiler now rejects for that vararg. That needs checking against the `createChildContextWith` signature. The rest stays as it is: color-mode resolution, `container.block()` and `checkInitialized()`. Other callers of the old key name elsewhere need updating too. A test should check that inside the block, locals hold the child context with the resolved traits and the given themes.